A user who types their registered phone number with the +86 country prefix on the login screen is not recognised as the existing account. Login should accept "+8613800138000" as the same user as "13800138000", since many people paste or type numbers with the prefix.

The login flow takes the text of et_phonenumber_login, validates its format, and requests a check code. A malformed number like "1380013800" gets the toast "您输入的手机号码格式不正确！". A number carrying +86 is probably either rejected by the same format check or looked up verbatim, so it never matches the seed user stored as "13800138000". The right fix is to normalise the number once, by stripping a leading +86 before validation, code generation and lookup. Adding a second alias in storage would not be right, because then the code and account keyed by the bare number would diverge.

The production normalisation belongs in the login/account code, which still needs a look to find where the number is read and validated. This test then pins the behaviour down. The ten-digit number is still refused. "+8613800138000" reaches the code step, and the layout becomes INVISIBLE. The code is read by code("13800138000"), the bare number, which proves both forms share one key. The wrong-code check and the later successful login stay the same.